The video view holder's player event listener field is named playlistCallback, but the videos adapter uses it for a plain listener that has nothing to do with playlists. The name should be generic, and the listener should be settable through a clear API so each adapter wires it up cleanly.

Right now PlayableVideosAdapter builds each holder and assigns an anonymous ToroPlayer.EventListener directly to the public playlistCallback field. The holder then passes that field to addPlayerEventListener when it initializes and to removePlayerEventListener on release. The playlist-specific name is misleading here, because this adapter's listener has empty bodies such as onBuffering and onFirstFrameRendered. I plan to rename the field to listener and add a setEventListener setter. This adapter will call the setter. I'm keeping the assignment once per holder in onCreateViewHolder rather than moving it into bind, so each holder still keeps one listener for its lifetime.

The rename also reaches PlayableItemAdapter, which assigns a PlaylistCallback to the field. Because the field stays public, that assignment can simply switch to the new name. I still need to check for any other users of playlistCallback. A null listener would now go into add/removePlayerEventListener under the new name, which is no different from before. A test should confirm that the listener set in onCreateViewHolder is the one registered on initialize and removed on release.